The zoomed-dial test does not follow the path a user takes. It builds the zoomed dial screen directly, with a hand-made request for an engine-speed dial. So it never checks what the dashboard actually sends when someone opens the zoom. If the dashboard passes the wrong sensor or range, the test still passes.

I want the test to do what a user does. It should press and hold the dashboard's speed dial and choose "Zoom display". Then it should check that the zoomed dial shows the live speed, uses that dial's own range, and draws the current value.

Today the test creates `ZoomedDialActivity` itself. It builds a `PID` for 0x0C, named "Engine RPM", with a `maxValue` of 8000. It adds extras for `pid`, a null `userPid`, `forcedMin` set to `Float.MAX_VALUE` and `forcedMax` set to 0. It then sleeps in a loop until `meter.loading` clears. Finally it checks that the value, and the last text drawn, fall between 800 and 2600, and that the title text appears.

That proves the activity can draw a sensor when it is handed exactly those extras. It proves nothing about the extras the dashboard actually sends. The test's idea of how the dashboard launches the zoom could drift from the real code, and the test would keep passing. The bounds are also loose, so a value that is plausible but stale, or comes from the wrong sensor, would still get through.

So I want the test to start where the user starts. I open `Torque` through the `ConnectedAdapter`. I look through `dashboard.widgetArray` for the widget with `pidCode` 0x0D whose `getX()` is greater than 0. My guess is that the x check skips copies of the widget that are placed off the laid-out dashboard, but I should confirm that. I aim for the centre of the widget, scaled by `displayScale`, and add `DashboardScreen.scrollOffset` because the touch lands in surface coordinates. I send an ACTION_DOWN and idle the main looper for 1100 ms so that the long-press menu appears. Then I pick the entry labelled `DashboardScreen.zoomDisplayLabel` through the existing `TorqueDashboardTest.pick` helper, and collect the activity with `ConnectedAdapter.started`. I use the shared label and helpers rather than copying the menu text or the launch logic, so the test and the app cannot drift apart again. That drift is exactly the gap I am closing.

For waiting, I replace the sleep loop with `ConnectedAdapter.waitFor` on `meter.valueTime > 0`, with a 20000 ms limit. That condition means a real reading has arrived; the old check only meant loading had finished. Instead of a wide band, I compare `meter.value` with `AppState.getPidValue(0x0D)` and allow a difference of 5. The tolerance is there because the live speed can tick between the dial's last reading and my read.

I also check the range. The meter's `maxValue` must equal the `maxValue` of the speed widget. The drawn labels must include "255", which is the top of the 0 to 255 km/h scale. The last text drawn must parse to `Math.round(meter.value)`. Together these pin down that the dashboard passed this dial's range and that the value on screen matches the meter, not just a number that looks plausible.

The title check for "Engine RPM" goes away, since the sensor is now speed. I drop native graphics mode and stop calling `super.drawText` in the recording canvas. The test only needs the strings, so real rendering adds nothing here. With the activity no longer built by hand, the imports of `Application`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `PID` are no longer needed. No other code has to change, as long as the helpers I call behave as their names suggest. I should confirm that before relying on them.